The category child-click listener still reaches into the activity through its old analytics-tracker and utility members. Those no longer match how the activity organises tracking, product conversion and app-detail building. Tapping a subcategory should keep working exactly as before: the same events, the same product details screen and the same webview config.

Right now the child-click handler does three things through the activity. It logs the subcategory click with activity.analyticsTracker.trackEvent, inside a try whose failures are ignored. It builds the TAG extra for ProductDetailsActivity with activity.utility.getProductDetails(category), with ID set to 0. It fills "app_details" in the webview config with activity.utility.getAppDetails(), alongside container_id "4" and the webview_url. The activity's members are being reorganised: tracking now sits on helper, and product conversion and the app-info JSON sit on featureFactory (toProduct and buildAppInfoJson). The group-click, item, banner and home-banner listeners move to the same names. I'll point this listener at them too rather than keep alias fields on the activity, so there is only one way to reach each piece.

Behaviour must not shift. The event category, action and label format stay the same. The TAG extra with ID 0, the JSON keys and the ignore-on-failure tracking also stay as they are. I still need to confirm that toProduct returns the same type the details screen reads from TAG, and that buildAppInfoJson produces the same payload getAppDetails did.

A test should pin down three things:
- A product child starts ProductDetailsActivity with the converted product under TAG and ID 0.
- A webview child's config carries buildAppInfoJson's output under app_details.
- A throwing tracker still lets navigation happen.